On the platform express list screen, pagination and the spinners break when a load fails or comes back empty. The page counter moves forward before each load-more request and never moves back, so the next load skips a page. An empty result leaves stale rows on refresh and leaves the refresh or load-more spinner running. A failed request only shows a toast. Failed and empty loads should stop the spinners and keep paging consistent, and an empty refresh should clear the list.

Right now onLoadMore increments pageNumber and then calls presenter.getListData(). loadFailed only calls displayToast. In initListData, the only real work happens when the state equals Constant.VICTORY and the data is non-empty. If the data is empty, nothing happens: dataList keeps its old rows and neither stopRefresh nor stopLoadMore is called. A non-VICTORY state only dismisses the progress dialog. initListData also calls list.getState() without checking list for null first. The two comments describe this skip-a-page and empty-page behaviour, so they have to be rewritten as well.

I could move the increment so it happens only after a successful load. But onLoadMore bumps pageNumber before the request, and the presenter probably reads it to build the request. Moving the increment would mean changing that contract. It is simpler to undo the increment wherever a load does not succeed: in loadFailed, on a non-VICTORY or null response, and on an empty page when pageNumber is above 1. The guard pageNumber > 1 keeps a failed refresh from driving the counter to 0. On an empty refresh (page 1) I clear dataList, notify the adapter and stop the refresh. On an empty load-more I step back and stop load more. Both empty cases also disable pull-load, since there is nothing more to fetch. Calling both stop methods on failure is harmless whichever gesture started the load, assuming the list view tolerates stopping an idle state, which needs a check.

Tests should check four things. A failed load-more on page 2 leaves pageNumber at 1. An empty refresh empties the adapter. A failed refresh keeps pageNumber at 1. Spinners stop in every path, and a null list no longer crashes.